When the plain or TLS listener is turned off with a negative port, the server currently advertises that port as -1. Clients treat 0 as "absent", so -1 can lead them to try a port that does not exist. A disabled listener should be advertised the way clients already understand as absent.

Right now the SyncSrvManager constructor builds a server only when cfg.listenPort or cfg.tlsListenPort is zero or more. In that case it takes the advertised port from the opened server, so any fallback in buildServer is reflected. When the configured port is negative, it sets the server field to null and records -1 as the port. Clients read 0 as "no listener", so -1 is the wrong marker. The fix is to advertise 0 instead, for both the plain and the TLS listener. I am not changing the clients, because they already use 0 as the absent convention.

A configured port of 0 is still accepted and still opens a server. The advertised value in that case comes from getPort(), which is probably the actual bound port and not 0, so the two cases stay distinct. The existing comment mentions -1, so it needs updating. I still need to check whether anything downstream, such as hostname or descriptor building, compares the port against -1. A test should disable each listener in turn and assert that the descriptor advertises 0 for the disabled one.